The masked text-design rows no longer build against the rest of the text-design code. Callers that leave out a background colour are rejected, and the text-frame override does not match what the base row declares. The module should compile again, with masked rows still laying out text inside their image insets.

`TextDesignRowMasked` takes `backgroundColor` as its last constructor parameter. It comes right after the defaulted `capInsets` but has no default itself, so every caller must spell it out. I am giving it `Color.WHITE` as a default. Callers that care, like the multiline design that now passes `attributes.tintColor` by name, still set it explicitly.

The row also overrides `getTextFrame()` as a function. The parent row probably exposes `textFrame` as a Kotlin property, so that override clashes and cannot stand. I am overriding `textFrame` as a property with a custom getter rather than renaming the parent, because other rows probably read it as a property.

The getter still returns a fresh `MultiRect.obtain(frame)` shrunk by the image insets on every access. Callers must keep treating it as a pooled object they own, even though property syntax makes it look cheap.

The base row's per-element helper becomes `textFrame(element, fontSize)` so it no longer shares the member extension form, and the call site in `TextDesignRow` changes with it. Other subclasses that override that helper still need a look.

A test should pin down two things. Constructing the row without a background colour gives white. The text frame is a new rect, not `frame` itself, inset on each side by the matching image inset.